The password-change screen's code has names that hide what they hold. The preferences helper is called personInformation, although it is the shared PreferencesService used elsewhere for the token. The second new-password entry is newpasswords, which reads like a plural rather than "the confirmation". The JSON reply handler is misspelled analyticalJosn. Nearby screens are getting the same tidy-up, so this one should follow: readable, correctly spelled names in line with the rest of the app. Behaviour must stay exactly as it is, including which checks run and what the server receives.

The activity reads three fields when true_update_btn is pressed. If the old and new passwords match, it shows "旧密码和新密码不能相同". Otherwise it compares the two new entries and either calls trueupdate() or shows "两次新密码输入不一致". trueupdate() sends user.token from the preferences helper, user.password as the old password, and newPassword. The reply goes to analyticalJosn, and a JSONException is only printed.

Nothing is broken at runtime. The problem is naming. personInformation suggests a user profile object, but it is a PreferencesService, and other screens such as the recharge screen already call that preferencesService. newpasswords is hard to tell apart from newpassword at a glance, so newpasswordAgain states its role as the confirmation entry. analyticalJosn is a typo. Other activities use analyticalJson, and NewPassword is being fixed the same way, so matching that keeps a search for the handler consistent across the project.

I am deliberately not touching the order of checks. The old-equals-new test still runs first, so a mismatch between the two new entries goes unreported when old equals new, and three empty fields still end at the "same password" toast. The request keys and the way messag is logged also stay as they are. Changing any of that would be a behaviour change, and this is meant as a pure rename. The comments describing those quirks stay as they are too. The fields and the handler are private, so nothing outside this class can refer to them and no other file needs updating. I still need to make sure every use inside the class is renamed: the field declarations, the click handler, the token lookup in trueupdate, and both the call to the JSON handler and its declaration.

There is no new logic to test. A check that the class compiles and that the flow behaves as before is enough. Same old and new password shows the "same" toast. Differing new entries show the mismatch toast. Matching entries send a request carrying the token plus the old and new password values under the same keys.